The verified-number status lookup in ActionMappingUtils reads cached data through the data store's getData() accessor. That name no longer matches the data store's current API. The status future with retry needs to read the stored data through the store's current read accessor so that the lookup keeps compiling and working.

Right now getStatusFutureWithRetry builds a ChainedFuture from cachedVerifiedNumberProvider.dataStore.getData(). It then runs ConstellationInfoLoader as an async step on the provider's executor, maps the result with PhoneVerifiedStateMapper on the same executor, and finally applies PhoneNumberVerifiedMapper on DirectExecutor. The only thing that needs to change is where the chain starts. The data store's read entry point is now read(), so the getData() call has to go.

I'll keep everything downstream as it is: the loader, both mappers, and the executor choices. Only the accessor name changes, so no wrapping or adapter is needed. I should still confirm that read() returns the same kind of future that getData() returned, so ConstellationInfoLoader gets the same input. I also need to find any other callers of getData() on this store. A test should check that getStatusFutureWithRetry still resolves to the mapped verified state when the store is populated, and that a failure from read() still propagates through the returned future.